The code that builds the retention notification in NotificationWorker is hard to read because of its local variable names. The PendingIntent flags are held in a variable called requestBuilder, which suggests a builder object rather than a flags value. The bold title spannables are named title1 and title2, and the span start is spanStart1 in both places. These names say nothing about what the values are. Rename these locals so the code says what it does, and leave the notification's behaviour exactly as it is now.

The worker builds a PendingIntent flags value by OR-ing FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on Android S and above, or with 0 on older versions. It then passes that value to PendingIntent.getActivities. The local holding the value is called requestBuilder, which is misleading because nothing is being built and nothing is a request. I'll rename it pendingIntentFlags and update its single use in the getActivities call. The comment above it already describes the flags, so the new name fits that comment.

The two RemoteViews, the small one and the big one, each make a bold title when title is not null or empty. Each does this with a SpannableStringBuilder, a StyleSpan(Typeface.BOLD), a span start read from the builder's length before appending, and a setSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. The builders are named title1 and title2, which is easy to confuse with the title parameter itself. Both blocks call their start spanStart1, even though there is no spanStart2. Each block is its own if-scope, so I can use the same names, boldTitle and spanStart, in both without any clash. I'll also keep the existing comment that the bold span runs from index 0 to the title's length.

I'm choosing a rename over pulling the duplicated span-building code into a helper, even though the repeated blocks suggest one. A helper would add a new function and change the file's structure. The need here is only that the names be readable. The blocks also differ slightly, since only the small view sets setMaxLines to 2 on the description, so merging them would need extra care for little gain.

Nothing else in the file should change. That includes the layouts, the view IDs, the "notification.id" extra, the intent array order, and the else branches that hide the title with View.GONE. These names are all locals, so no other code can refer to them and no other file needs to change. Behaviour stays the same, so a test only needs to confirm the title still comes out bold and the flags are the same as before. In particular, the PendingIntent should still be immutable on S and above, and the small view's description should still be limited to 2 lines when a title is present. A compile check plus any existing worker test should be enough.